The alarm-host screen crashes in several situations. Tapping the monitoring button makes a direct call, and it crashes when the app lacks phone-call permission. Tapping "add device" before the host has sent its first device-info reply crashes because there is no fitting list yet. The arm-away, arm-stay and disarm actions crash, and so does the directed-scan flow, if the host device object has not been loaded. The screen should degrade gracefully in all of these cases. If calling is not permitted, the user should still be able to reach the monitoring number.

Today the t1_monitoring click builds an ACTION_CALL intent for the monitoring number and calls startActivity directly. Without the call permission granted, that throws a SecurityException and takes down the activity. I think the least disruptive fix is to catch SecurityException and fall back to an ACTION_DIAL intent with the same tel: data. The dialer opens with the number prefilled and needs no permission. I could request the permission at runtime instead, but that adds a callback flow for one button. The fallback keeps the user one tap away from the call.

The add-device branch checks lHd8006Manager.t1Fittings.size() against 16. According to the comment, the list comes from the manager's last fetch, so it is probably null until the first device-info reply arrives. I'll add a null guard so the check only applies once the list exists. When it is null, the flow continues rather than showing the "full" warning, because an unknown count shouldn't block adding.

doAway, doStay and doDisalarm each dereference lhd8006.getDefendState() first, and goToDirectedScan calls lhd8006.getBarcode(). All four should return early when lhd8006 is null. In the arm methods that early return comes before armOperating is set, so no pending-operation state leaks out. Other uses of lhd8006 in the class still need a look for the same problem.

Tests should cover these cases. With call permission denied, tapping monitoring should launch a dial intent and not crash. Add-device with a null t1Fittings should proceed. It should warn at exactly 16 fittings. The three arm actions and directed scan should do nothing when lhd8006 is null.